The category tab fragment no longer fits the rewritten fragment base classes. The shared base now uses standard lifecycle and visibility hook names and different visibility flags. This fragment still overrides methods with unclear one- or two-letter names. Its RxJava chain and its argument setup use cryptic calls. It also depends on two private category helpers for empty-string checks and dp conversion, which duplicate project-wide utilities. The fragment should build against the new base class and shared utilities. It should use readable framework names and behave exactly as before: the same lazy loading, paired analytics events, layout sizes and threading.

The fragment overrides several lifecycle methods under opaque names. G_ and s only call super, f calls super and then unbinds ButterKnife, and newInstance passes its Bundle through g. For the lazy-load scheme it overrides createContentView, loadDataIfVisible, onPageShow, onPageHide and initEvents, and it checks isUserVisible and isPrepared. The new BaseChildFragment drives this flow through inflateView from onCreateView and exposes isVisibleToUser, isPrepared and isPageStarted. The old hook names will therefore either fail to compile as overrides or never be called. Each one has to be renamed to what the base class now calls: inflateView, lazyLoad, onVisible, onInvisible and initView. The opaque overrides become onResume, onDestroyView and onPause, and g becomes setArguments, the same way the sibling fragments are being updated.

The load guard must keep its meaning: it proceeds only when both isVisibleToUser and isPrepared are true. inflateView still sets isPrepared after the pager and tab views are assigned and then calls lazyLoad, so a fragment that is already visible loads at once. I also need to update the comments that name createContentView and loadDataIfVisible, because they describe which hook triggers what. The isPageStarted pairing in onInvisible stays as it is. The base class documents that the flag is set once onVisible has run, and that is the contract the comment relies on.

The network chain currently reads .b(...).a(...).a(new d.c.b_2<...>). I read these as subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with two callbacks. Rewriting them as Schedulers.io(), AndroidSchedulers.mainThread() and Action1 makes the threading explicit and needs the three rx imports. The success and error bodies stay unchanged. The error callback still calls showErrorView.

I want to drop the private CategoryEmptyChecker and ScreenUtil helpers instead of keeping them next to the project utilities. For the name and banner checks I'll use TextUtils.isEmpty, and I need to make sure android.text.TextUtils is imported. I should also confirm that CategoryEmptyChecker treated null the same way, because TextUtils returns true for both null and an empty string. A difference there would change which items go into the level-2 list. The example in the comment must still hold: a name, no banner and three sub classes give four items. For sizes, the tab height becomes DensityUtils.dp2px(45f), and the page margin moves from dip2px to dp2px with the same 80dp. It is worth checking that dp2px rounds the way ScreenUtil did, so the tabs don't shift by a pixel.

Other references need attention too. IndexHomeData now lives in the home presenter package, so the import has to point there. Other callers of the removed helpers and of the old hook names probably exist and need a search. The static viewPager and tabLayout fields and the static activity reference stay as they are. The updated comment on those fields only renames the hook that assigns them.

A test should pin down four things. lazyLoad must not load until both flags are true, whatever the order in which visibility and inflation happen. onInvisible must send no end events unless a start was sent. The tab height must equal 45dp and the page margin 80dp in pixels at a non-1.0 density. The category request must subscribe on a background scheduler and deliver results on the main thread, with both the error path and a non-success status showing the error view.